The paywall page footer cannot be built against the shared canvas helpers. It starts its ConstraintLayout scope and reads string resources at the end of a replace group through entry points the helpers do not offer today. It also reads the scope under a field name the helpers do not expose. The footer should compile and run against these helpers without duplicating their logic. The groups it opens must be balanced.

Today Canvases has layoutScope, which hands a ConstraintLayoutScope on in a LayoutRefs. LayoutRefs holds it only as scope. The footer calls the same start as startScopeGroup with a key and two trace strings, and it reads the result's value field. Rather than copy layoutScope's body, I delegate to it so both names stay in step. I give LayoutRefs a second final field, value, set to the same scope in the constructor, so existing readers of scope are untouched. I still need to confirm that layoutScope really opens the replace group under the given key, since the footer expects to close it itself.

The footer also reads a string at the end of a replace group it opened, then expects that group closed. So groupString reads through stringResource with changed 0 and then calls composer.endReplaceGroup before returning the text. Order matters: reading after ending would put the read in the parent group. The trace strings and the traced flag only describe the call, so I ignore them. A test should check that groupString returns the resource text and leaves the group nesting balanced. It should also check that value and scope are the same object.